The bottom sheet for a shop's map marker should show each of the shop's filters as a chip with the filter's icon and title. Today the marker only carries the tags' ids as strings, so the sheet has nothing to draw the chips from. The marker should carry only the shop's tags that are known filters, complete with their display data.

Right now mapShop turns shop.filterTags into strings with toString(). It keeps the ones whose id is a key in filtersById, or keeps all of them when filtersById is empty, and wraps the result in MarkerFilters. The sheet (app.promo.MyPurchasesContent case 14) wants ShopFilterInfo objects for its chips, and bare id strings don't have an icon or a title. So I'll look each tag up in filtersById, keep the entries that cast to ShopFilterInfo, drop the rest with mapNotNull, and change MarkerFilters to a List<ShopFilterInfo>. With that lookup the empty-map fallback goes away: if no filters are known, the marker gets no chips, because an unknown tag can't be drawn anyway. For the same reason, ShopInfo.toMarkerUi, which has no catalogue to look in, passes an empty MarkerFilters. MarkerUi.copy can't rebuild the list from strings any more, so it should reuse selectedMarkerFilters as a MarkerFilters. I'll also update the GpsService documentation. A test should check three things: only known tags come through, they keep the shop's tag order, and they are the ShopFilterInfo instances from filtersById. It should also cover an empty filtersById giving an empty list, and a value in the map that isn't a ShopFilterInfo being skipped.